When the service answers with well-formed JSON that lacks the part a screen needs, the app does not report a download error. This covers a status without its overall distance, a news document without its "news" list, a config without its links, and a partners document without its partners. Each such case should be treated like a failed download: show the error_download toast, hide the progress bar and lay out nothing. Otherwise users see bogus or empty data with no explanation.

Today loadStatistics reads distance_overall with optDouble, so a missing key quietly becomes NaN. parseNews uses optJSONArray for "news", which probably yields null and then fails at length() outside the catch. Only malformed JSON reaches the JSONException handler. Switching to getDouble and getJSONArray makes a missing field throw JSONException and land in the existing catch, so there is one error path. The laps count can stay on optInt, since 0 is a fair default there. These parsers are probably called from AsyncTask background work, so the toast in the catch should be posted with runOnUiThread and not shown directly. The config and partners parsing needs the same treatment, and I still need to check those in their own classes.

In MainActivityTest, failedDownloadsAreReported already runs nearly the same steps for each task: execute, run tasks, then check the toast and that the bar is GONE, and before the second task it also sets the progress bar visible and resets ShadowToast. I'll pull those steps into a helper, assertDownloadFails, that takes the activity, an AsyncTask and a path. Then I can add cases that reuse existing fixtures as wrong-shaped documents. For the config task I use jason/status.json, which lacks the links. For the status task I use jason/service.json, which lacks the distance. The final check that the price text stays "0 Kč" pins down that nothing was applied. The news and partners tests get matching cases that point their URLs at status.json.